The helper class that the item editing screen and several other screens use for snackbars, keyboard hiding and permission checks is called AnalyticsLogger2. That name has nothing to do with what the class does, so anyone reading the callers is misled. The same goes for the barcode scanner's request code, which is named REQUEST_CODE on ItemActivity; it sits next to REQUEST_CAT and says nothing about scanning. I want both names to describe their purpose across the code base, with no change in behaviour, so the code is easier to read and maintain.

Right now ItemActivity imports AnalyticsLogger2 and calls hideKeyboard and showSnackbar on it whenever price parsing fails or required input is missing. Other classes call hasPermission, requestPermissionWithToast, showSnackbar and hideKeyboard on the same class: ItemClickListener, QuantityDialogHolder, Create_from_lists_Activity and History_Activity. None of these calls log analytics. They are plain UI helpers. I'm giving the class a name that says that, UiUtils, and I'm renaming it in place instead of adding a wrapper or an alias. Keeping the old name alive would keep the confusion. The method names and signatures stay as they are, so each call site only swaps the class name.

The public int REQUEST_CODE = 2 on ItemActivity is compared in onActivityResult and read from outside as activity.REQUEST_CODE in ItemClickListener when it starts Scanner_Activity. I'm renaming it to REQUEST_BARCODE and keeping the value 2. The field is public, so both the comparison and the external reference have to change together, or the build breaks. I also need to search the project for any other reader of the field. A call site using one name while the activity checks another can't happen, because the compiler rejects the old identifier. QuantityDialogHolder also calls a static showWithSoftInput through a class named PathBuilder. That name is just as unclear, so I'm renaming it to DialogUtils in the same pass.

This is a rename only. Nothing is added or removed, and no logic changes. The main thing to check is that every import and qualified reference to the old names is updated, including files I don't open directly. A compile is the real proof. A test should pin down that a result with request code 2 still reaches the barcode branch in onActivityResult. It should also check that an invalid price still hides the keyboard and shows the prompt_no_input snackbar on item_activity_root.